When the vehicle list is closed and opened again, the car list is fetched again. If that reply arrives only after the screen is already showing, the user's cars (for example AB1234) can fail to appear, even though they are the same cars as before. The list should always show the loaded cars.

In VehicleListFragment, the list follows authStore. It moves the state to the main thread, applies distinctUntilChanged, maps it with vehiclesFromState, applies distinctUntilChanged again, and hands the result to the computation scheduler. Every state passes through, including the ones where userVehicles.isInProgress is true while the refetch runs. The in-progress state probably maps to a list that is empty or partial. That list replaces what was shown, and the later state carrying the same cars then does not seem to make it back onto the screen. I still need to confirm exactly where it gets lost downstream. I prefer to stop in-progress states before the map, rather than special-case the result in vehiclesFromState or the adapter. A filter on !it.userVehicles.isInProgress does that, so only settled states reach the list, and the distinctUntilChanged that follows works on real data. One edge case: if the very first state is in progress, nothing is shown until it settles. That seems acceptable.

The test should reproduce the timing. I open the list and see AB1234, go back, and then tap "Select car number" while holding the lock on the fake server's data. The reply is then held back until the screen is up. After releasing the lock, AB1234 must appear within 5000 ms.